The time-display code in ChecktimeActivity is harder to read than it needs to be. The variables that hold the tens digit of the hour and of the minute have short names that say nothing about what they hold, so anyone reading the digit-splitting logic has to work out their meaning. The polling setup also stores the QUERY message code in a throwaway local before scheduling it, once in the first setup and again in the handler. I want this cleaned up so the code reads plainly, with no change to what the screen shows or how often the device is queried.

Right now the activity sends a status request at once and schedules a QUERY message 10 seconds later. In the handler, the QUERY case sends another status request and schedules the next QUERY in the same way, so polling continues until onDestroy removes the pending message. In both places the code puts handler_key.QUERY.ordinal() into a local called what and passes it straight to sendEmptyMessageDelayed. The local adds nothing, so I'll pass the ordinal inline. The delay and the message code stay exactly as they are.

In the status update, function_hour and function_minute are each turned into an int. If the value is above 9, the tens digit is taken with Math.floor(value / 10) and subtracted off, which leaves the units. The two digits then pick images out of num for mtime1/mtime2 and mtime3/mtime4. The tens variables are called ge1 and ge2. These names are unclear and don't describe the tens digit, so I'll rename them hourTens and minuteTens. The comment about the 0 to 99 range also refers to ge1 by name, so it has to use the new name too. Otherwise it points at a variable that no longer exists.

I could pull the digit-splitting out into a helper, since the hour and minute blocks are almost the same. I'm keeping this to renames so the behavior is easy to check line against line. A helper would be a separate change. For the same reason I'm leaving the Math.floor on integer division as it is, even though it is redundant.

This is only renaming and inlining, so every edge case stays the same. A value of 9 or less keeps a tens digit of 0. Values of 100 or more would still index outside num, and this change doesn't fix that. If there is any test, it should check that hours like 7 and 23 and minutes like 0 and 59 still set the expected digit images. It should also check that a QUERY message is still pending 10 seconds after setup and after each QUERY is handled.